The information list adapter tells "爱心慧" (Ai Xin Hui) items apart by checking the classify ID against a bare literal 3. That duplicates knowledge of the tab types. It should use the app's shared tab-type definition so the ID stays consistent in one place.

In InformationFragmentAdapter.convert, an item whose getClassifyid() equals the literal 3 is treated as an Ai Xin Hui entry. It gets its image set through setAiXinHuiImg and its title and creation time filled into the tv_homeaixinhui views. The only thing tying that 3 to Ai Xin Hui is the inline comment. If the classify ID ever changes, or other screens compare against their own copy of 3, the layouts silently drift apart.

I'll compare against a named constant in the project's Constant class, TAB_TYPE_AI_XIN_HUI, and import it. I still need to confirm that Constant defines it with value 3, and that it is an int, so the == comparison keeps its current behavior. Other places that hardcode this classify ID probably deserve the same treatment, but I'll check those separately. A test should confirm that an item with classify ID 3 still takes the Ai Xin Hui binding path and that other IDs do not.